The start-round reference for the times-tables screen is still typed against the old view-model class, but the screen's other pieces now share a renamed view-model. It needs to take and hold that same type so everything builds and runs together again.

StartRoundReference is a function reference implementing Function0. It stores a view model, a MutableIntState for the round, a MutableState for the answered flag, and an int kind. Right now both the $viewModel field and the constructor parameter are declared as TimesTablesViewModel. FinishRoundLambda and ClearFlagLambda are moving to TablesViewModel, so they and this class would no longer agree on one type. I'll change the field type and the constructor parameter type to TablesViewModel and keep the parameter name timesTablesViewModel, so the body stays untouched.

The signature string passed to super still names com/example/learning/feature/math/TimesTablesViewModel. Whether it is only descriptive or actually resolved at runtime is unclear, so I leave it alone for now and note it for a check. Callers that construct this reference probably need a look to make sure they pass a TablesViewModel. A test should build the reference from a TablesViewModel and check that invoking it starts a round against that instance.